The report filter dialog is hard to read because some calls use full package paths. The picker sheets and the main sheet are written as `snr.keikopos.global.CommonResponsiveSheet`, and the quick date range radio buttons as `androidx.compose.material3.RadioButton`. There is also a local value that only renames the invalid date range flag, so the same condition goes by two names in one function. I want the dialog to read cleanly, with short names and one name for the invalid range check. Its behaviour on screen must not change: same sheets, same radio selection, same warnings and button errors.

Right now `ReportFilterDialog` builds four sheets through `snr.keikopos.global.CommonResponsiveSheet`. Three are picker sheets for supplier, customer and barang, each composed only while its flag is true. The fourth is the main sheet, with `show = true` and the caller's `onDismiss`. The quick date range section has seven `androidx.compose.material3.RadioButton` calls: today, yesterday, this week, last week, this month, last month, and custom. Further down, the code sets `val isDateRangeInvalid = isInvalidRange`. The warning text and both date `CommonButton`s read that alias for `isError` and for the "Dari > Sampai" `errorMsg`.

Nothing here is broken. The trouble is readability. The long qualified names make each call line long, and they hide the structure of a dialog that is already big. The alias means a reader has to stop and confirm that `isDateRangeInvalid` and `isInvalidRange` are the same value. `isInvalidRange` is already a name in this scope and it says what it means, so the alias adds nothing.

My plan is to write `CommonResponsiveSheet` and `RadioButton` by their simple names. The four sheet calls keep exactly the same arguments: `show`, `onDismiss`, `widthFraction = 0.9f` on the pickers, and `sheetState` on the main sheet. The seven radio buttons keep their `selected` and `onClick`. I will drop the alias and use `isInvalidRange` directly in the warning `if` and in both `CommonButton`s.

One choice I am making on purpose is scope. I will not touch the `snr.keikopos.global.p3.toDisplayDateSafe` calls in the date buttons. That is a separate name, and shortening it belongs to its own pass. Mixing it into this one would widen the change for no gain here.

I do need to confirm that the short names resolve correctly. `RadioButton` has to come from material3 and not from some other package that is already imported. `CommonResponsiveSheet` has to resolve either through an existing import or because this file already sits in a package that sees it. If an import turns out to be missing, it has to be added in this same file. I also need to check that no other `RadioButton` or `CommonResponsiveSheet` is reachable here. A second import with the same name would make the call ambiguous, or would quietly bind it to the wrong composable.

For the alias, I have to make sure nothing else in the function still reads `isDateRangeInvalid` after the declaration goes away. If a use remains, the file will not compile. I also want to confirm that `isInvalidRange` is in scope at both places that now use it. It is read inside the same composable, so I expect it is, but the compiler will tell me if not.

Since the behaviour should stay the same, what matters most is that the project compiles. Beyond that, a UI test should check a few things:

- Choosing each quick range radio button still calls `onDariChange` with the right start date.
- The custom option still opens the dari picker.
- Each picker sheet opens when its flag is set and closes through its own dismiss.
- Picking a dari date later than sampai shows the invalid range warning and marks both date buttons with "Dari > Sampai".
- A valid range shows neither the warning nor the button errors.